Several event classes have names that don't say what happened. In MainActivity, RefreshSecurityViewEvent names what the listener does, not the change that caused it. Rename it so the name describes the change in security mode, keeping the existing security-view refresh behaviour.

Right now MainActivity subscribes through onEventMainThread(RefreshSecurityViewEvent) and calls refreshSecurityView(). The class name tells each poster what a particular screen will do in response. So anyone who wants to announce a security-mode switch has to know that MainActivity redraws a view. The name should describe the fact instead, so I'm renaming it to SecurityModeChangedEvent. This fits the wider cleanup, where GroupAvatarUpdatedEvent and GroupAvatarEvent become GroupAvatarChangedEvent and RefreshGroupsEvent becomes GroupRemovedEvent.

In this file only the import and the handler's parameter type change, and the body still calls refreshSecurityView(). EventBus matches handlers by parameter type. That means every place that posts the old event has to post the new class, or the view silently stops refreshing. I still need to search the whole project for those posts and any other subscribers. A test should check that posting SecurityModeChangedEvent while MainActivity is registered still triggers refreshSecurityView() on the main thread.